In the premium app's forgot-password flow, a failed reset request still closes the dialogs and shows "Password reset request sent successfully". The user gets no sign it failed and no easy way to retry. A failed request should keep the email dialog open and show a failure message.

At the moment, ForgotPasswordTask.onPostExecute in PremiumLoginActivity never looks at the result. It dismisses the wait dialog (alertDialog) and the forgot-password dialog (emailAlertDialog), then shows the success toast. An empty string is what the task probably returns when the request fails, so a failure looks exactly like a success. The fix is to check for that case after the wait dialog is dismissed. On an empty result I show a short "Password reset request failed" toast and return early, which leaves emailAlertDialog open so the user can correct the address or retry. I use "".equals(result) so a null result doesn't throw. A null result falls through to the success path, same as today.

FreeLoginActivity has the same task and gets the same guard. The class comment has to change as well, because it currently says any result, including an empty one, counts as success. A test should pin down three things. An empty result keeps the email dialog showing and produces the failure toast. A non-empty result dismisses both dialogs and produces the success toast. The wait dialog is dismissed in both cases.